On a device set to a comma-decimal language such as Spanish, the transfer total shows as "12,00" instead of "12.00". Guardar sends that field as the transfer's Importe, so the total must always use a decimal point. This applies after adding a product and after removing a line.

Once the quantity dialog accepts a product, Cantidad_traspaso writes the running cost into Traspaso_Traspaso.edtTotal. It does this with String.format("%.2f", costoG), which uses the default locale. With a Spanish locale that produces a comma. Guardar then sends the text as Importe, and the comma probably breaks parsing on the receiving side. The fix is to pass Locale.US to the format call so the separator is always a point while keeping two decimals. I prefer this to reformatting or replacing commas later in Guardar, because the field is the value that gets sent and it should hold the right form from the start.

The same pattern recalculates the total when a line is removed, in both Traspaso_Traspaso and FragmentTraspaso, so those calls need Locale.US too. A test should run under an es locale, add two lines, remove one, confirm the removal, and assert the total reads "12.00" with a point.